Asset URLs (badges, card images, play-style icons) are built through several different helper classes. This file calls UrlHelper, while other views call AssetUrls, AppUrls, UrlBuilder or ImageUrls, and some of these come from different packages. Version lookups such as the current, previous and capped next version also come from these scattered helpers. The goal is one place that every view uses to build URLs and look up versions. That way a change to URL formats or version logic is made once, and views stop drifting apart.

Today this view holder imports app.core.UrlHelper. It uses that class for three things. The first is nationBadgeUrl and clubBadgeUrl, which build badges from an id and a year. The second is playStyleIconUrl, which it calls with the plus flag set to true once the parsed year is 24 or higher and a play style is present. The third is getVersion, getPreviousVersion and getNextVersionCapped, which decide whether the year tag is hidden. Other screens build the same kinds of URLs through AssetUrls, AppUrls, UrlBuilder or ImageUrls, some from core rather than app.core. Nothing guarantees that those helpers agree on formats or version logic.

I'm moving every caller to one app.core.RenvevanUrls class. It has to provide everything the old helpers offered: the badge URLs (club, league, nation), playStyleIconUrl, the card image and tiny card image URLs, goldOrIconCardUrl, and the version getters. I could have made UrlHelper the canonical class, since this file already uses it. But the name is generic, and it would still sit beside a core.UrlHelper that some views import. A single, distinctly named class avoids any confusion about which one is meant. In this file the edit is purely mechanical. The arguments and the call sites stay the same, so the year-tag rule and the play-style visibility rule keep behaving as they do now.

The main risk is behaviour drift. The consolidated methods must return exactly what each old helper returned for the same inputs, including null ids or years and the plus/gold flag. Once no caller is left, the old helper classes probably need removing, and I still need to check the files not covered here. A test should feed representative ids, years and flags to each consolidated method and pin the expected URLs. It should also check that getPreviousVersion and getNextVersionCapped relate to getVersion correctly.